The three sound players on MainMidlet are called fontSmall, fontMedium and fontLarge, although they hold the intro tune, the lose sound and the win sound. These names mislead anyone reading or testing the sound toggle. They should be named for what they play, with behaviour unchanged.

Today MainMidlet exposes three static SoundPlayer fields with font-style names. The startup code in GameCanvas loads "/Introduction.mid" into fontSmall, "/Loose.wav" into fontMedium and "/Win.mid" into fontLarge, and sets each to volume 50. BlackjackCanvas plays fontMedium for result codes 1 or 2 and fontLarge for the win cases. Both menu handlers check fontSmall.enabled to choose the "Sound On"/"Sound Off" labels, then toggle all three players. Nothing about fonts is involved, so the names are simply wrong. I am renaming them introSound, loseSound and winSound rather than adding comments, because the names show up at every call site.

This is a rename only. The declarations, the loading code, the play and rewindAndStop calls, both toggle handlers and SoundTest all have to change together, or the build breaks. I should also search the rest of the project for any other uses of the old names. SoundTest's assertSound should keep checking that all three players' enabled flags match the expected state and that mainMenuItems[1] and continueMenuItems[2] show the matching label. The test then pins the same behaviour under the new names.